Several screens check activity result codes against bare numbers. The settings "relogin" signal is a hard-coded -12345 in each screen that handles it. These magic numbers are hard to read and easy to get out of sync. Each check should refer to one shared, named value instead.

In MainActivityV2.onActivityResult, a result from request code 12349, the settings screen, with resultCode -12345 finishes the screen. It then starts WelcomeActivity with the "relogin" extra. SortingMainActivity and MainActivity repeat the same -12345 check. Nothing ties that number to where settings sets it, so a change on one side would silently break the relogin flow. I want the value to live as a named constant on the setting-side Account class as RESULT_RELOGIN. The importing screens can reference it, and its meaning is obvious at each use.

The constant must keep the value -12345. Whatever code in the settings flow calls setResult with that code probably needs to use Account.RESULT_RELOGIN too, and that still needs a look. I leave request code 12349 as it is. A test should confirm that returning RESULT_RELOGIN for 12349 still finishes the screen and opens WelcomeActivity with relogin set to true.